The Icon composable takes a content description, but that description never reaches accessibility semantics. Screen readers therefore get nothing for icons. An icon that has a description should expose it as the image's semantics text, the way Compose's Icon does.

Right now `IconComposer.render` builds `outer` from the modifier. It falls back to `Modifier2.EMPTY` when bit 2 of `defaults` is set or the modifier is null. After that it works out the tint and size. `contentDescription` is accepted but never used, so the description is silently dropped. The fix is to wrap `outer` with `SemanticsModifiers.semantics` when the description is non-null, passing `false` as in the existing call shape. The lambda sets the text on the item builder through `BuilderHelpers.setText` and returns `UnitInstance.INSTANCE`.

I add semantics only when there is a description. A null description means the icon is decorative and should stay silent. The wrap happens after the default-modifier fallback, so it also works on top of `EMPTY`. I still need to check whether an empty string should count as a description. A test should render an icon with a description and confirm the semantics text equals it. It should also confirm that a null description adds no semantics node.